The lifecycle logging in the registration brand-choice fragment goes through `com.d.b.a.a_2.a(...)`, a call whose name says nothing about what it does. It should go through a clearly named logger, consistent with the other fragments being cleaned up. Then readers can see at a glance that these calls only log.

Right now `RegisterChooseBrand` logs "onCreateView()" and "onActivityCreated()" by calling `com.d.b.a.a_2.a`. That fully qualified name is unclear, and it hides the fact that these calls only log. The same pattern runs through the sibling fragments such as Waiting, FrameNumModify and ResetPassword. They are moving to `Logger.log` from `com.common.log.util.Logger`, so this fragment should match them. I'll import `Logger` and replace both calls. The message strings and the rest of the lifecycle code stay as they are: the inflate of `fragment_register_choose_brand`, `initTitle("CDC绑定")` and `initTitleLeft()`.

The other fragments, apart from Waiting, also retype fields from `com.android.a.l` to `NavigationCallback`. This fragment has no such callback field in the parts I'm touching, so only the logger import is needed here. The thing to pin down is that this file compiles with `Logger` resolvable. A test can also check that the same log messages still appear at the same lifecycle points.